The game state's field names for screens are confusing. `currentScreen` holds the table screen, with its pause menu, undo, ad and dialog state, and `currentScreen2` holds whatever screen is showing. Code and tests read the wrong one easily. The fields should be named for what they hold.

Today the GameState field `currentScreen` holds the table screen. Everything that touches table behaviour reads it: `pauseMenuOpen`, `canUndo`, `dialogStartTime`, `undoMove()`, `restoreGame()`, `refresh()`, `adLoaded`, and `stage` and `animStartTime` as a GameKeyHandler. The front-most BaseScreen, which ScreensTest compares with assertSame across navigation, sits in `currentScreen2`. A reader sees "current screen" and expects the visible one. I rename the table field to `tableScreen` and let `currentScreen` become the active BaseScreen. I prefer this to adding comments, because the `2` suffix says nothing about the field.

Because the name `currentScreen` is reused, the compiler will not catch a missed caller if the types happen to match. That makes the swap risky. I need to move every reference, starting with the ones I know: MenuScreen, AdController, ScriptRunner, SpriteAnimator, TableGame, CardPile and the tests. In this test file, the pause checks in both tests now read `tableScreen.pauseMenuOpen`. The existing tests already pin the behaviour down. The pause menu opens and Resume closes it on the table screen, and the game-select test still finds the same FTUE screen after Back. Both must still pass under the new names.